Two screens inflate with the wrong data binding class. The store home layout (activcity_store_home) comes back as a binding meant for a different layout, and the choose-truck layout (activity_choose_truck) does too. The binding's fields then don't match the views in the layout, so screens built on them break or show nothing. Each of these layout tags should produce its own matching binding.

The mapper's switch matches each layout tag and constructs a binding. For "layout/activcity_store_home_0" it builds a PostingImageBinding, and for "layout/activity_choose_truck_0" it builds a ChooseTruckBinding9. Those classes probably correspond to other layouts. The tag check passes, so there is no exception. Instead, the binding's view lookups bind to the wrong IDs or to nothing, and the failure only shows later in the activity. The fix is to return the class generated for each layout: HomeActivityBinding2 for the store home and ActivityChooseTruckBindingImpl for choose truck. Both need imports.

I keep the invalid-tag error paths exactly as they are and change only the constructor each case returns. I'm not remapping the layout IDs or renaming the layouts. Other cases may have the same kind of mismatch, so the rest of the table still needs a check. I need to confirm that PostingImageBinding and ChooseTruckBinding9 are still returned for their real layouts elsewhere, so the imports stay used.

Related code also points activities and fragments at layouts whose bindings have to line up. SavedAddressListActivity and OrderHistoryFragment now inflate different layouts, so their entries in this mapper should also be checked. A test should inflate both layouts through DataBindingUtil and assert the runtime class of each binding, and also assert that a wrong tag still throws IllegalArgumentException.